Restoring a backup from a picked file can report success even when it fails. If reading or copying the file throws an I/O error, the error is only logged, and the caller still sees success. The restore also writes to a hard-coded database path. Users need a failed restore reported as a failure, and the restore must target the app's real database file.

Right now restoreFromUri builds the target file itself by joining Environment.getDataDirectory() with a fixed path string for the package's databases folder. That string is brittle. It assumes the package name and the data layout, and it can be wrong for another user profile or install location. The caller is the activity, which already has a Context, so the cleaner approach is to pass the database file in and let the activity call getDatabasePath("homeworkoutchallenge.db"). That also drops the Environment import from both classes. The second problem is the catch block. It logs to Crashlytics and then swallows the IOException, so the Task always completes successfully and the activity's success listener fires even after a failed copy. I'll keep the logging, rethrow the exception, and declare call() as throwing IOException. Tasks.call then completes the task with that exception.

Edge cases still need a look. openInputStream can return null, and the cast to FileInputStream can fail with a non-IOException. A test should check that a copy failure produces a failed task, and that a good stream overwrites the passed file.